The event tickets additional-info dialog (ticket group notes) is out of step with the code it depends on, so it no longer builds. The analytics page identifiers, the detail-item type passed in through the fragment arguments, and the call into the generic content mapper all need to match their current shapes. Once aligned, the notes dialog should show the same content and track the same notes-shown event as before.

The fragment hands `pageViewId` straight to `analytics.withPageIdentifiers`, but `pageViewId` is a `PageViewId` wrapper (that is how `newInstance` receives it). The analytics call probably expects the underlying value, so I unwrap it with `.value`. The detail items are read back from the arguments with an unchecked cast to `List<GenericContent>`. The mapper now works on `GenericContent.Item`, so I narrow both the cast and the `newInstance` parameter to `List<GenericContent.Item>`. That keeps what callers put in and what the fragment reads out the same type. Narrowing only the cast would still type-check but would quietly trust whatever callers serialized, and the cast is unchecked, so a mismatch would only fail later at use. `GenericContentApiToPropsMapper.map` also takes its arguments in the order contents, then eventId, so I reorder the call.

Behaviour should not change. Empty contents still log the "No notes to show" warning, the item list is still wrapped between `Space` specs, and the null-id tracking for a non-numeric eventId stays. Every caller of `newInstance` needs a look, because each must now pass `GenericContent.Item` lists. A test should build the fragment with a few items and check that they reach the mapper and render. It should also check that the tracked event carries the unwrapped page view id, and that an empty list still produces the warning.